The Leaders button on the events page has an empty body, so users see a blank pill with nothing telling them what it does. It should show a "Leaders" label that shrinks to fit the small button. The page also needs to keep compiling against the renamed text-resizing and event-group parameters used elsewhere in the app.

In EventsPage the button with the 6.dp rounded shape and 2.dp content padding has an empty content lambda, so it renders with no label. I want to put an AutoResizeText inside it reading "Leaders" in onPrimaryContainer. Because the button is small and its width can vary, I'll start at 10.sp and allow it to shrink to 6.sp rather than use a fixed-size Text that could clip. Elsewhere AutoResizeText now takes fontSize and minFontSize; the tennis and combat player cells are moving off fontSizeMax/fontSizeMin for the same reason. So I'll use those names here and also change the date label's initialFontSize = 14.sp to fontSize = 14.sp.

EventGroups is probably being renamed in the same pass, so its call needs layout instead of layoutStyle and onClickInsideEdgeButton instead of onTap. The lambda body and the AppCompatActivity check stay as they are. I still need to confirm EventGroups' new signature. A UI test should check that the button shows "Leaders", that the text stays inside the button at narrow widths, and that tapping a game still opens the picks sheet.